Several activities use variable names that are misleading or hard to read. In the web view screen, the image view bound to the btn_pre button is called "pre", although the button is probably the browser's forward control next to back and refresh. The download handler also holds its DownloadManager request in a variable named "down". Both names make the code harder to follow and easier to misread while maintaining it. The web view screen should use names that say what each thing is, with behaviour, layout ids and the download flow left exactly as they are.

Right now WebViewActivity declares three toolbar image views: mBackImageView, mPreImageView and mRefImageView. mPreImageView is looked up from R.id.btn_pre and gets its own click listener. I should check the listener body and the layout to confirm it is the forward control; "pre" next to "back" most likely means forward, and reading it as "previous" would suggest the opposite action. In the download listener, the DownloadManager.Request is stored in a local called "down". It is set to allow mobile and wifi networks, show a running notification, stay hidden from the downloads UI, and save to the app's external files directory under the last path segment of the URL. The ID returned by enqueue goes into downloadIds.

I will rename the field to mForwardImageView and the local to request. I am not renaming the R.id.btn_pre layout id as well. That would mean editing the layout XML and anything else that refers to the id, for no change in behaviour, and keeping this to Java identifiers keeps it a pure readability change. It matches the similar cleanups in the other activities, such as promotString becoming promptString and mNew becoming newsContent. The field and the local are only used inside this class, so nothing outside it should need updating. I will still search the project for mPreImageView to be sure.

There is no behaviour to test. The real checks are that the project compiles and that the back, forward and refresh buttons and file downloads work as before. That means the same request settings and each enqueued ID still being added to downloadIds.